The sharing test covers only share links. It checks that a created link appears in the links screen and can be deleted from its row. It never checks the upload links (receivers) that users can also create. The test should show that an upload link for a folder appears under its own tab and that it too can be deleted from its row, so that a regression in that path gets caught.

Today the test creates one link for "/notes.txt" on the mount and opens BrowserActivity. It calls links(...) and waits until the list shows "notes.txt". Then it clicks delete_r on the first row and waits for app.api().links().get().links to be empty. Receivers are never created or looked at, so the second tab of the links screen goes untested. I extend this test rather than writing a new one, because the setup of mount, browser and links screen is the same. I rename it to say it also covers upload links.

I create a receiver for "/docs" next to the link at the start. After the link is deleted, I select the tab at index 1 of the tabs TabLayout and wait for "docs" to show in the list. I look up the list again, because the view may be rebuilt on the tab switch. Then I click the first row's delete_r and wait for app.api().receivers().get().receivers to be empty. That the receivers tab is at index 1 is probably right, but I should check it against the layout. A separate tweak elsewhere tightens a dialog wait to an AlertDialog instance check. That one is unrelated.